The class list screen keeps the logged-in account name in a field named `userId3`. That name says nothing about what the value is, yet it is passed as the teacher identifier when loading the teacher's classes. The screen also has a redundant cast in its success callback. I want this code tidied so the next reader understands it at a glance, with no change in behaviour.

In `initParams`, `ClassListActivity` stores `UserInfoPrefs.getInstance().getAccountName()` in `userId3`. The only use of that field is the `loadTeacherClasses` call, where it is passed as the teacher id alongside -1 for the subject. The "3" suffix is unclear and invites confusion with other user ids. Renaming the field to `teacherId` describes its role at that call. In the callback, `onSuccess` already receives a `ResultClassesInfo`, so the `(ResultClassesInfo)` cast before `onResult` does nothing and can go.

Both edits are private to this class. Nothing outside it can reference the field, so renaming is enough; I don't need to keep the old name around. I'm making similar readability cleanups elsewhere at the same time: clearer intent variable names in `MeFragment` and `MyProfileActivity`, and returning the array directly in `CollectPaperActivity`. There are no edge cases here, because the values and call arguments stay exactly the same. A test would only need to confirm that the class list still loads for the logged-in account and shows the empty message when there are no classes.